The realm vision client visuals class has become hard to read. It mixes fully qualified names with imported ones, and it is full of casts the compiler does not need. It has a temporary variable that only passes a value along, and a buffer called `bb2` that sits right next to the blue colour component `bb`. The block entity renderer also has a flag whose name hints at a version detail that no longer means anything. I want these cleaned up so that a reader can follow the rendering and particle code easily. Nothing should change in what players see.

This is a readability pass, and the rule I hold to is that behaviour stays identical. The class already imports `org.slf4j.Logger`. Even so, the `LOGGER` field spells out `org.slf4j.Logger` and `com.mojang.logging.LogUtils` in full. `activeRealmId` uses `java.util.UUID`, `resolveParticle` declares its return type as `net.minecraft.core.particles.ParticleOptions`, and the rise-particle setup writes `com.example.examplemod.client.particle.RiseParticleSpawnContext` twice on one statement. Elsewhere the same file uses `ParticleOptions` unqualified, so the long names are noise. I will switch them to short names. I still need to check that imports exist for `LogUtils`, `UUID` and `RiseParticleSpawnContext`, and add any that are missing. None of these simple names should clash with another type in the file, but the compiler will confirm that.

The casts are where I need to be careful, because some of them drive overload choice or widening. `Math.max(yMin, realm.minY())` with a double `yMin` already resolves to the double overload. `realm.maxY() + 1.0D` is already a double. `baseY = realm.center().m_123342_()` is a plain int-to-double widening. In `lerpRgb24`, the int channels `fr`, `tr` and the others widen to float when passed to `Mth.m_14179_` alongside the float `t`. I should confirm there is no competing overload of that method that would take the ints more specifically. If there is none, the result is the same.

The two `(ParticleOptions)` casts in the precipitation ternary are dropped. Then the conditional takes its type from its target, `ParticleOptions`, and `PRECIP_SNOW.get()` and `PRECIP_RAIN.get()` are each checked against that type. Each of them still has to be assignable to `ParticleOptions`, which they probably are, since both are particle types registered in `ModParticles`. The build will tell me if not.

The vertex buffer in the realm wall renderer is called `bb2`, almost certainly because `bb` was already taken by the blue channel passed to `m_85950_(rr, gg, bb, aa)`. Lines like `bb2.m_252986_(...).m_85950_(rr, gg, bb, aa)` make it too easy to misread which `bb` is which. I will rename the buffer to `bufferBuilder` throughout: the box faces, the circle loop and the final upload through `BufferUploader`. I am leaving the colour names alone, because they match `rr`, `gg` and `aa` and the same channel naming shows up again in `lerpRgb24`. The odd method names like `m_252986_` are unclear but they are the callable API here, so I leave them as they are.

In the sky tint code, `blendAtTop` only copies `skyStrength01` and is used once. The comment above it already explains that the mix is driven by sky strength, so I will pass `skyStrength01` straight to `lerpRgb24`. The gradient branch that sets `bottomRgb24` to `realmRgb24` does not use that variable, so nothing else depends on it. In `RealmBlockEntityRenderer`, `showRealOnV0` is renamed to `showReal`. The flag is `!hasDisguise || isShiftRealmVision`, and the new name says exactly that without an obscure suffix. Its only use is the `if` just after it.

Because nothing should change in behaviour, the main check is a clean compile and identical visuals. That means checking the sky tint at several strengths, the box and circle realm walls with a Y-range enabled, rain and snow precipitation including the field-mode base height, and rising particles. If anything is worth a unit test, it is `lerpRgb24`. It should return the from-colour at t of 0 and the to-colour at t of 1, and keep every channel within 0 to 255, so the removed float casts are proven harmless.